The image-options helper in MyApplication takes a parameter with an awkward name, R_drawable_XXXX, that reads like a placeholder and hides what it is. Give it a clear name that says it is a drawable resource id, so callers and maintainers can see its purpose at a glance.

Right now getOptions takes one int named R_drawable_XXXX. It passes that same value to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then sets resetViewBeforeLoading, cacheInMemory and cacheOnDisc to true. The name is unclear and looks like a leftover template. The value is really one drawable resource id, used as the placeholder in all three states. So drawableId fits. I could split it into three parameters, one per state, but that changes the signature and every caller along with it. This is a readability cleanup, so the behaviour and the method's signature type stay as they are.

Java parameter names do not belong to the method's contract, so callers of getOptions need no change. Only the parameter and its three uses inside the method change. This goes with similar tidy-ups elsewhere in the codebase: clearer callback parameter names, Toast.LENGTH_SHORT in place of a bare 0, and removing stray semicolons and a duplicate display call. There is no new behaviour to test. A build and a quick check that placeholder images still appear are enough.